In the source-of-funding-by-township report, a second report requested while the screen is already in landscape is never drawn. Its rows arrive but the table doesn't show them. A failed request also leaves the previous report's rows on screen, even though the data behind them has been cleared. Each report should show its own rows, and a failure should leave the table empty.

Today getInfos clears the static datamodel before the request. On a successful response it fills datamodel and calls setRequestedOrientation(LANDSCAPE), relying on the orientation change to recreate the activity. The new instance then reads datamodel in onCreate and draws the rows, and the current instance never draws them itself. That works for the first report, which starts in portrait. Once the screen is landscape, requesting landscape again changes nothing, so no recreation happens and the new rows stay undrawn. On failure the adapter is never told that datamodel was emptied, so the RecyclerView keeps showing the old children.

I keep the existing recreate-to-draw design rather than binding rows in place. After requesting landscape, I check whether the current configuration is already landscape and, if so, call recreate() myself. When clearing, I notify recyclerAdapter, guarding for null, so the table empties along with the data. I also update the doc comment to match.

The test should run a North Township report, then pick South Township with a valid date. It should wait for a new activity instance and check that tvtsp1 reads the new township and the body has rows. Finally it should submit an invalid date, expect the server_error_msg toast, and expect zero rows.